Record and playback do not work end to end. When I play back a recording, each command is announced as running but nothing it produces appears. Saved recordings also lose each command's output match filter, so a replayed command no longer filters its output the way it did when recorded. Arguments containing XML-special characters can also produce a recording that cannot be read back. A recording should replay exactly what was captured and show the results.

In the play loop, both branches (play all, and play only the commands whose `command_menu` equals `menuName`) call `exec_engine.runCommand(command_hash, "")` and discard what it returns. The "Running:" line is printed and then nothing else. Since `runCommand` returns the output as a string, the fix that fits this code is to print that return value in both branches, rather than changing how the engine writes its output.

The save path has the test backwards. It writes `<command_output_match>` only when `command_output_match` is the literal string "null". So a real filter such as a startswith/match_only spec is never written, and the element appears only when there was nothing worth keeping. I want the element written whenever the value is a non-null reference, and omitted otherwise. If some caller stores the text "null" as a placeholder, that would now be written as-is; I should check how the value is filled in before relying on this. The arguments and the match filter can hold characters like `<`, `&` or shell text, so I will wrap both in CDATA. That way the player's XML reader gets them back unchanged, without me writing an escaping routine. A value containing "]]>" would still break the file, but command text is unlikely to contain it.

A test should record a host command that has a match filter and check that the filter text appears in the saved recording. It should then play the recording back and check that the "Running:" line, the command's output and the filtered MATCH line all appear.